The repeat-order screen, where a user sees past food orders and taps "order again", no longer compiles against the current shared code. The view holder for each past-order row still calls the old image-loader, cuisine and price-formatting APIs, and the activity hosting the list uses outdated imports, presenter wiring and cart accessors. The screen needs to build and behave as before. Each row should show the logo, name, cuisines, items and total price, and tapping "order again" should reorder that row's order. The flow from home through food to the repeat icon should be covered by a test.

Right now `RepeatOrderViewHolder.bind` loads the logo with `load(...).withDefaultOptions().placeholder(...)`. It passes `repeatableOrder.cuisines` to `RestaurantUtils.setCuisinesText` and formats the total through `TextSpanUtils.formatDecimalPrice`. Those are the old shapes. The image loader now seems to take `loadPath` and `placeholderId`, the order model probably exposes the cuisines as `cuisineList`, and price formatting is a top-level `formatDecimalPrice` in `app.ui.util`. I'll switch the holder to those calls without changing what it shows. The currency fallback to `AppSettings.getInstance(context).currencySymbol` stays as it is. The click listener is still set on every bind, so a recycled row reports the order it currently shows.

`RepeatOrderActivity` needs matching updates. `AppSettings` and `RestaurantView` move to their `app.city` and `app.food.restaurant` packages. The presenter is no longer taken from `component()` but built through `SecondComponentFactory` with `getAppComponent()` as its dependency. The getter name used for it is unclear and still needs a look to confirm it returns the restaurant presenter. `foodOrderRetryManager` now goes through `setOrderItems` and `getOrderItemIds()` instead of property syntax, which suggests that class is now Java or has explicit accessors. The activity also uses `RecyclerDivider`, so that decoration has to exist as a small `DividerItemDecoration` subclass taking a drawable. `DialogBuilder` gains `setIcon`, `setButtonText` and `setButtonClickListener` aliases, probably for callers elsewhere on this screen.

The test should go through home's Food tile, then the food home's repeat icon, and check that `RepeatOrderActivity` opens. With a past order on the server, the list should show the restaurant name and the empty view should be gone. With no past orders, the empty view should be visible and the list gone.